The notifications switch on the Settings screen only saves the user's preference. It has no effect on whether the device actually receives push messages. Someone who turns notifications off keeps getting pushes, and turning the switch back on does not resubscribe them. Flipping the switch should subscribe or unsubscribe the device from push delivery, in addition to saving the choice.

Today the toggle's checked-change listener does one thing: it writes isChecked under "IS_NOTIFICATION" in UserSession. Nothing tells the push provider, so the device's OneSignal push subscription stays in whatever state it was in. That is the whole cause. The preference and the real subscription are disconnected. The fix is to keep the existing putBoolean call and add a call in the same listener to OneSignal.getUser().getPushSubscription(), using optIn() when checked and optOut() otherwise. I act at the moment of the change rather than reading the flag somewhere later, so the two states can't drift apart while the app runs.

One edge case needs a look. Users whose saved preference was already off before this change may still be subscribed until they touch the switch again. Syncing the subscription from the stored flag at startup is probably worth checking elsewhere. A test should toggle the switch both ways and assert both the saved boolean and the OneSignal push subscription's opted-in state.